Several local variables across the project have misleading or misspelled names. In TestActivity, the alpha text is held in `bulinag`, which does not spell the pinyin for 不透明 ("opaque"). Readers have to guess what these names mean. They should be renamed so each name says what the value is, with no change in behaviour.

In TestActivity the colour-info handler builds the alpha description into a string called `bulinag`. The label it feeds is 不透明度 ("opacity"), so `bulinag` looks like a misspelled pinyin rendering of that word. The string holds the alpha in decimal and hex over 255, plus the fraction formatted by `df`. I'll rename the variable to `butouming`, which matches the label and reads correctly. The new name follows the pinyin style of its neighbour `liangdu` rather than switching to English. The variable is local, so only its declaration and its one use in `et_info.setText` change. The concatenated text stays identical.

This is part of a wider cleanup of misleading local and parameter names. Examples are `startTime` holding a finish time in WDTUtil, `create_sheet_sql` holding plain sheet text in Tools, and `build` holding the weekday in TimeTableItem. None of these renames should alter output, so the existing behaviour is the test. The info text for alpha 128 should still read "128(80)/255(ff) ; 0.5020".